RealmHelper talks to Realm through short, unclear method names and loose raw types: io.realm.c and calls like j, m, r, K and f. That makes the query helpers hard to read and easy to misuse. Other screens are moving to Realm's public API, so these helpers should use the readable public Realm types and methods with the same behaviour.

Right now createQuery takes two io.realm.c objects and a raw Class. It calls j() on the manager and then builds a raw RealmQuery. findByProductId calls m() and then r(), and filterWithGroup wraps f(key, value, groupType) between two K() calls. From how they are used, these read as checkIfValid, equalTo, findFirst, or and contains. So I switch to Realm, Realm.checkIfValid, equalTo, findFirst, or and contains. I make createQuery generic so callers get a typed RealmQuery<E> back. The comment says the validity check must run before the query is built, and that order has to stay.

The tricky part is groupType. The public contains takes a Case enum, not an int. So I map it with Case.values()[groupType - 1]. That assumes callers pass 1-based values matching the enum order. I should check the call sites. A groupType of 0 or one past the enum size would throw. A test should check that each groupType value picks the expected Case, and that the or() bracketing stays in place. The activities that import RealmHelper probably need their imports brought in line too.